The hub implementations register disposables for cleanup on disconnect through a plain helper call that wraps the disposable. The hub classes also leak out as public API. I want registration to read fluently on the disposable itself, the hub classes kept internal to the module, and the log tag defined in one consistent way across hubs.

Right now every hub registers a subscription or an Rx disposable by calling disposeOnDisconnected(disposable) at the end of each subscribe method. That covers CallChatHubImpl's ready chain, its append-message handler and its leave-room invoke, along with the equivalents in AbsCallHub, ClientCallHubImpl and InterpreterCallHubImpl. The semantics stay the same: anything registered is dropped when the connection goes away, so a stale connection's chain cannot emit Ready and each onConnected attaches a fresh handler. I am only changing the call shape to an extension, disposable.disposeOnDisconnected(), defined in the base hub. That change has to land in the base class, probably together with replacing getLogTag() with an abstract logTag property, so every subclass has to switch to override val logTag.

I am marking the hub classes internal. Because AbsCallHub becomes internal, its subclasses have to be internal as well, or the compiler rejects them for exposing a less-visible supertype. CallChatHubImpl is already internal. Before I can rely on that, I still need to check that nothing outside the module references these classes directly. There is no behavioural difference for a test to pin down beyond the existing one: after a disconnect, the registered handlers are disposed and do not fire.